When a role is deleted through the role configurator and the caller identifies it only by its id, leaving the name unset, the role's users also need to be removed. This path has no test today, so a regression could go unnoticed and leave orphaned users behind. A regression test should lock in the behaviour.

The role configuration tests already cover deleting an unknown role id, which should be reported rather than answered with "successful", and adding user data for a role that does not exist. No test covers deleting an existing role when the ConfigRole handed to deleteRoleInformation carries only an id. A lookup of the role's users that goes by name would probably find nothing in that case, and the users would survive the deletion. Whether the current facade handles this correctly still needs a look. A test pins it down either way.

The test goes through the RoleConfiguratorLocal facade found under "ejb/RoleConfigurator", not through call(...) like the addUserData test above it. It creates role "IdRole", then adds user "idGroup" with a role reference given by name. Next it fetches the stored id through findRoleInformationByName and deletes a fresh ConfigRole that has only that id set. It asserts that the deletion returns "successful" and that getUserInformationByName("idGroup") is empty afterwards.